In SignUpActModel, the request code stores the DESede-encrypted payload in a variable called `str`. That name says nothing about what the value holds. Local names should describe their contents, matching the naming cleanup happening across the app, and the request behaviour must not change.

SignUpActModel has two request methods. The first builds a form body in a StringBuilder, encrypts it with DESedeUtil.encrypt using the derived key, and passes the result to EasyHttp.post(url).upString(...). The method that fetches an upload token encrypts `data` the same way. Both call the ciphertext `str`, so a reader has to trace back to see that it is the encrypted payload and not the plain body. I'll rename it to match what it encrypts: `encryptedBody` in the first method and `encryptedData` in the token method. Sibling classes are getting the same kind of cleanup, such as `keyword`, `v`, `layoutId` and `visible`.

This is a pure rename inside each method. The key, URL, setEncrypt/setEncryptKey calls and callbacks all stay as they are. Each variable is used only once, in upString, so there are no other references to update. The request bytes don't change, so no new test is needed. Compiling, plus a quick sign-up and token request, should be enough to confirm it.